The order-list response handler parses an `OrderListBean` into a local variable named `baseResp`. That generic name hides what the object holds and suggests a base response type. The same mislabel runs through the other sale and return-goods callbacks. The variable should say what it holds, so readers don't misjudge the handler's type or logic, and behaviour must stay exactly the same.

In `onSuccess` the code parses `responseInfo.result` into an `OrderListBean` but stores it in `baseResp`. It treats error "-1" as success. On success it casts `getData()` to `ArrayList<DataEntity>` when the data is non-null and non-empty, and otherwise toasts "暂无数据" and uses an empty list. On any other error it toasts `getMsg()` and also uses an empty list. The name `baseResp` suggests a shared base class, so a reader could think `getError()` returns an int, as `Bra` and `ResBean` do elsewhere. Here it is compared as a string. Naming the local `orderListBean` makes the type obvious at each use.

This is a rename only. I won't add a null check on `getError()` or change the unchecked cast. Both stay as they are and would only blur the change. The sibling callbacks get the same treatment in their own files: `brandResp` for `Bra`, `resBean` for `ResBean`, `resultBean` for `ResultBean`. A test, if any, should pin the existing cases: three entries under "-1" give three rows, and null or empty data, or error "0", clear the list after the toast.